When I delete one of my own circle posts and come back to the list, the list can show stale or wrong rows. Also, if a refresh gets more than one answer, the next load-more skips a page. Both should behave correctly.

In onResume, when MyApplication.modMineCircleType is "del", the code removes the row with listQz.removeAt(choosePosition) and then calls adapterQz.notifyItemChanged(choosePosition). That tells the adapter a row changed, not that one is gone. Its item count no longer matches the list, and the index may now point past the end. For deletion I notify the whole data set. The edit path keeps notifyItemChanged, since only time_str changes in place. notifyItemRemoved would also work, but a full refresh is the simplest correct choice here.

In onSuccess2Bean, page++ runs on every successful response. If two answers for page 1 arrive, page becomes 3 and the next load-more skips page 2. I set page from the index the request asked for, pageIndex + 1, so repeated answers land on the same value. A test should pin down two things. Deleting the last row must not crash. Two page-1 successes followed by a load-more must request page 2.